PageMetaHelper marks its API-24 methods with an unclear `TargetApi2` annotation that Android lint does not recognise. Callers that use these methods on older devices therefore get no warning. The API-level requirement should be stated in a form lint enforces, so unsafe calls are flagged at build time.

The map subclass in PageMetaHelper overrides `putIfAbsent` so that it calls `putIfAbsentChecked`. That method runs `checkKeyAbsent` and then `super.putIfAbsent`, which needs Build.VERSION_CODES.N. Both methods carry `TargetApi2(value = N)`, but that annotation says nothing to lint. I want `RequiresApi` rather than the framework `TargetApi`. `TargetApi` only silences the check inside the method body. `RequiresApi` allows the body and also pushes the requirement out to every caller, which is what these public methods need. `onDraw` in EasyRingView is different: the framework calls it, so `TargetApi(21)` fits there.

The same swap applies in Systems, ImageProgressView and SimpleFragmentActivity. The import lines still need a look so they resolve to the real androidx annotation types. A test should check that lint reports a NewApi error for an unguarded call to `putIfAbsentChecked` below N, and that an existing key still throws.